Several shared names mislead readers. The stored player record is reached through `Game.preferences`, the asset loader on the game is called `gameState`, and the level length in `GameConfig` is called `maxCoins`. Rename these shared references so each name says what it holds. Shop and run code should read correctly, and behaviour must not change.

In the avatar purchase listener, two storage calls take `Game.preferences`: `activateAvatar` when the player buys, and `getGame(...).getCoins()` when the balance is read back afterwards. That object is really the player's user record. The storage API is already named around it (`getGame`, `getScore`, `validateSecureValue`), so passing something called "preferences" hides what the purchase is charged against. I am renaming the static to `Game.user`. I am not adding a wrapper or alias, because two names for the same record would keep the confusion going. Here that means only swapping the argument in both calls. The purchase flow, the busy `flag`, the check on status 1, and reading the coins back from storage all stay as they are.

The rename touches every caller. `AvatarShopScreen` moves from `gameState` to `assets`. The tests in `RunTest`, `ShopTest` and `GameStartTest` now use `Game.user`, and `RunTest` also uses `GameConfig.levelLength`. `ShopTest` should still show 50,000 coins dropping to 12,500 after one avatar purchase, and `RunTest` should still validate the secure values for "i" and "a". Remaining references in other files still need a search.